Several things around the main screen and push messages misbehave. When a first session's login is finalized again, the coin counter seems to react to each earnings update more than once, and the "+N" popups rising over the toolbar appear to stay in the layout after their animation. Push notifications show the body only when expanded, so the collapsed view has no text. A refreshed messaging token is ignored once any token has been stored, so the server keeps the old one. Coins should count once, popups should leave when done, collapsed notifications should show the body, and the newest token should be the one kept.

The coins test starts the activity, posts three earnings updates, and after each one idles the main looper for 1200 ms before looking for a coinIncreaseTextView among the root layout's children. That only works while popups stay in the layout. They should probably be removed at the end of their animation, so I will look for the popup right after posting and idle only afterwards, before checking the counter. I want the test to also call onFinalize with a LoginResult built from EventHub's current change and server config, with onboarding complete. A repeated finalize is probably where the coin observers get registered a second time, which would double both the popups and the total. With that call in place, the running totals of 15, 15 and 22 only match if the observers exist once. The fix belongs where the observers are set up, not in the test.

This probably breaks the table test that finds the popup through findViewById after the fact. There I would record popups as they are added, using a hierarchy change listener on rootConstraintLayout, and search that list.

For notifications the test already checks the title and EXTRA_BIG_TEXT. The collapsed view reads EXTRA_TEXT, so the builder probably needs a content text equal to the body. I will assert on it next to the big-text check.

The token problem looks like it is in ServiceManager.hasStoredToken. Right now it only asks whether the "services" preferences contain "token", so a rotated token counts as already stored and is skipped. I want the check to take the token and compare it with the stored string. Its callers, probably in FCMService.onNewToken, need to pass the token through, and I still have to look at them. The test calls onNewToken with "first-token" and then "rotated-token" and waits each time until the stored preference equals that value. The second wait only passes if replacement works. Storage may be asynchronous because of apply(), which is why I use waitFor and not a single read.